The accessor on the sword trace entity that returns its synced item stack is called `getModedItem`. The name is unclear and does not pair with the existing `setItemStack`. Callers such as the renderer, the hit logic, NBT saving and tests should read the stack through a name that matches its setter.

The renderer passes `swordTraceEntity.getModedItem()` into the item renderer's draw call. The comment beside it says the drawn stack is the synced ITEM_STACK. The getter only reads `ITEM_STACK` from the data tracker, and the value is written through `setItemStack`, including when reading from NBT. So the data is already consistent, and the only issue is the mismatched, unclear name. I'm renaming the getter to `getItemStack` so the pair reads get/setItemStack. I'm not adding a second alias, because keeping two names for one value just invites drift.

This is a pure rename, so behaviour stays the same. Every call site has to move together: the renderer here, plus `method_7454` (hit damage), `method_5711` (collision particles) and `method_5652` (NBT write) in the entity. The tests that assert the thrown jungle sword and the NBT round-trip of the ice sword also use the getter. Those tests should keep checking that the right item survives throwing and reloading. Other callers of `getModedItem` still need a search.